Symbol kinds across the expression evaluator and symbol code are compared as bare integers such as 56, 2, -10, 12, 51, 52 and 53. In LeafOperation, a reader has to work out which kinds the switch cases and the scope filter mean. A mistyped number would compile and quietly pick the wrong symbols. I want every symbol-kind check, including the ones in LeafOperation, written with readable names that point to one shared definition. The kinds being matched must not change at all. Evaluation results and filtering behaviour must stay exactly as they are now.

Today LeafOperation builds ELF_SCOPE_FILTER from the raw pair 56 and 2. It then switches on symbol.getKind() across three groups. The first group is -10, -5, -2, 12 and 14: symbols that carry their own type and location. The second is 9: enumerators, which take their type from the parent enumeration. The third is 10, 11, 51, 52 and 53: symbols resolved to an address, keeping the node's type. The nested returnSymbol filter near the bottom also switches on 51, 52 and 53 and returns hasBaseAddress. The comments describe each group's behaviour, but the numbers themselves say nothing. Meanwhile Symbol.kindToString already pairs each number with a display name, so the mapping exists but only as strings.

The need is readability and one source of truth. I am introducing SymbolKinds in the symbols interfaces package with int constants named after the display names. It is used in this file, ExpressionTreeFactory, Symbol.kindToString and SymbolFilterFactory, and probably other files too. I considered an enum, but getKind() returns int and the filter factory takes int arrays. An enum would force conversions everywhere and would not work as case labels on an int. Plain static final ints are compile-time constants, so they stay legal in switch cases, and none of the call sites change shape.

The edge case that matters is exact value equivalence. Each constant must carry precisely the number it replaces. That includes the negative kinds: CURRENT_VMID at -10, CURRENT_EXEC_CONTEXT at -5 and REGISTER at -2. Names must follow kindToString, for example 56 as FILE and 2 as IMAGE. If two constants accidentally shared a value, the compiler would flag a duplicate case label in these switches, which is a useful check. A wrong value that happens not to collide would not be caught, though. I also need to keep the filter array's order the same (FILE, then IMAGE), in case the factory is sensitive to order. The enumerator fall-through with break and the default branches stay as they are.

A test should pin the constant values against the numbers kindToString has always returned for them. Iterating the constants and checking that kindToString yields the matching name would catch a mislabelled value. Beyond that, the existing LeafOperation evaluation behaviour for registers, variables, enumerators and code/data objects should produce identical results. Where per-kind coverage is thin, a small test per group is worth adding.